The SDK's only logging class is called `Logger2`. The "2" suggests a second or replacement logger, yet there is no other one, so readers wonder which logger to use. Every caller (the interstitial activity, ad reporting, request handling, the play-end bar, material preloading, the disk cache, utilities and tests) imports it under this unclear name. We want it named plainly `Logger` in `com.kwad.sdk.log`, with every caller updated to match. Logging behaviour, tags and messages must stay exactly as they are, and debug output must still reach the log file when debug is enabled.

In `KsInteractionActivity`, every log call goes through the static `Logger2.debug` with the tag "KsAdSDK". That includes the play start, error and end notifications, the storage-permission denial callback, `finish`, the close-button click, `onDestroy` and `onStop`. The same class is used across the SDK. `KsAdSDK.init` calls `Logger2.configure("KsAdSDK", config.debug, config.debug)` and `isDebugLogEnable` returns `Logger2.isDebugEnabled()`. `AdReporter`, `AdRequestManagerImpl`, `AdVideoPlayendbar` and `DiskCacheManager` call `Logger2.error`. `MaterialPreloader` calls `Logger2.debug`, and `JsonUtils` and `SafeTextureView` call `Logger2.printException`.

Nothing here is broken at runtime. The problem is the name alone: the suffix implies a sibling logger that does not exist. The goal is a single, obviously named logging class.

I could add a new `Logger` that delegates to `Logger2`, or keep the old name as a thin alias. Both leave two names for one thing, which is the confusion I want gone. I'd rather rename the class itself in `com.kwad.sdk.log` and update every import and call site in one go. The class body stays as it is: the public static `tag` and `debugEnabled`, the private `fileLogEnabled`, and the doc comment saying both switches start false until `configure` turns them on. Because of that, behaviour can't drift. In this activity the change is purely mechanical: the import and each `Logger2.debug` call become `Logger.debug`, with the same tag and message text. That text includes the "notifyPlayError code：…--extra：…" format and "VideoAd Activityfinish", which I leave untouched even where the wording is rough, so existing log readers still match.

Edge cases are mostly about name resolution. Several of these files already import other classes. Any file that imports or fully qualifies another class named `Logger`, or uses `Logger2` through a wildcard import, would clash or silently bind to the wrong class after the rename, so that still needs a look across the project. Fully qualified references, like the one in `KsAdSDKTest`, don't show up in an import search, so I need to grep for the bare identifier too. Any code outside the SDK that reads the public static fields `tag` or `debugEnabled` directly would also have to follow the new name. Nothing else needs changing: the method signatures stay as they are, so no call needs more than the class name swapped.

For tests, the existing `debugLogGoesToTheLogFile` case is the right anchor once it calls `com.kwad.sdk.log.Logger.error`. It initialises the SDK with debug on and asserts `isDebugLogEnable()`. It then logs "disk full" under "DiskCache" and reads `ksad_log/ksad.log` under the files dir, expecting exactly one line matching a time stamp followed by "[DiskCache] disk full". That pins down that `configure` still wires the file switch through `KsAdSDK.init` and that the output format is unchanged. A compile of the whole module is the other check, confirming no stray reference to the old name remains.